When a user adds a drug and leaves its frequency at the default of three times a day, choosing only the three doses, nothing confirms that the saved plan records that frequency and its three reminder times. This case should be covered so that a regression in the default cannot go unnoticed.

The existing tests in DrugAddActivityTest add drugs and check the saved names and types, for example that the second drug is "中药汤剂" with type "5". None of them checks what frequency a drug gets when the user never touches the frequency picker. A new drug row starts at three times a day, and the save path probably builds drugFrequencyId and remindTimeList from that default. If the default is not written into the row's saved state, the record could go out with no frequency or with the wrong number of reminders, and the current tests would still pass.

I am adding a test only. It opens the activity, adds a row through tv_add, types the name into et_other, and picks option 1 on tv_dose1, tv_dose2 and tv_dose3, leaving the frequency alone. It then taps tv_save and waits. The test reads the first entry of drugRemindRecordList in the first drugPlan record on the fake server and checks that drugFrequencyId is "f3" and that remindTimeList holds exactly 3 entries.